The start-chain tests cover the splash, its permissions and settings, the first-run privacy dialog, the login chooser and the saved-login shortcut. Nothing checks the links inside the privacy dialog's text. On first run that text should offer exactly two links, one to the terms of service and one to the privacy policy. Each should open the app's in-app web page showing the matching vendor page. If a link breaks, points to the wrong page or opens the wrong screen, users cannot read what they are asked to accept. A test should catch that.

StartChainTest, built on StartScreenTest, already drives the splash into the privacy dialog and the login chooser. It never looks inside PoPrivacyDialogActivity's content, though. The text in R.id.tv_content holds clickable spans that are meant to open the terms and the privacy policy. If a span is dropped, swapped, or pointed at a different screen or address, nothing fails. I want one test that pins the whole route, from the tap in the dialog text to the page the web view actually loads.

I build the dialog activity with Robolectric and read its TextView's text as a Spanned. I collect the ClickableSpan instances across the whole text and assert there are exactly two. Then I call onClick on each span with the TextView. This is simpler and more robust than faking a touch at a character offset, which would depend on layout and movement-method details. After each click I take the started intent with nextFromApp, the helper these start tests already use, and assert that its component is PoWebViewActivity.

Checking only the target class and an extra would tie the test to how the URL is passed. Instead I build PoWebViewActivity from that intent, take the first child of R.id.fl_webView, and read getUrl from it as a com.tencent.smtt.sdk.WebView. That proves the page the user ends up on, whatever the extra is called.

The expected URLs are the vendor's English terms-of-services and privacy-policy pages. I hold them in an array indexed the same way as the spans. This assumes getSpans returns the terms link before the policy link, which matches their order in the text. If that order ever changes, the test will flag it, and I consider that acceptable.

I still need to check whether the smtt WebView inflates and records its URL under Robolectric. That depends on how the project's test setup handles the web view. I also need to confirm that nextFromApp consumes each started intent, so the second click is not masked by the first.

Finally, I extend the class Javadoc so it mentions the privacy dialog's links to the policy pages. The test adds imports for Spanned, ClickableSpan, ViewGroup, TextView and PoWebViewActivity.